In the Chinese strings class, several getters return text that does not match their name. The app shows "注册" (register) for third-party payment, "平板车" (flatbed) for economy, and swaps miles and kilometres. Each getter should return the text its name promises.

In ZhStrings, thirdPartyPayment() returns "注册", termsAndConditions() returns "致电我们", economy() returns "平板车", english() returns "英里" and miles() returns "公里". The texts look correct; the method names they are attached to are wrong. I could change the strings to fit the current names, but I lack proper translations for those concepts. The honest fix is to keep each text and rename its method: registration(), contactUs(), flatbedTruck(), miles() and kilometres(). Other locale classes are getting the same kind of realignment.

This has knock-on effects I have to check. Every method carries @Override, so AppStrings probably needs registration, contactUs, flatbedTruck and kilometres declared. The old names thirdPartyPayment, termsAndConditions, economy and english will lose their Chinese text unless ZhStrings implements them elsewhere, so I need to look for that. The riskiest part is that miles() keeps its name but changes meaning, from "公里" to "英里". Any caller that relied on it for kilometres must switch to kilometres(). Tests should pin each getter to its text, especially miles() and kilometres(), and confirm ZhStrings still compiles against AppStrings.